The album edit screen, where a user changes an album's name and cover, still calls file, string and toast helpers through classes with unclear one- or two-letter names. It also imports the shared core helpers from a package that has been replaced by a new one with renamed methods. The screen needs to build against the current shared library and call readable, well-known utility methods, so it can be read and maintained. The user must see no difference: showing the cover, renaming the album, picking from camera or gallery, and the permission-denied toast all behave as before.

Today `UpdateGalleryInfoActivity` reads the stored cover with `GalleryCoverUtils.getCover(mContext, mDirName, null)`. It hands the result to Glide only when `a0.d(mPath)` is false, so a null cover probably means nothing gets loaded. On back, it compares the text of `tvGalleryName` with `mDirName`. If they differ, it removes the old cover entry and renames the folder under `AppPathConfig.rootDir` with `i_2.S`. It then saves the cover under the new name every time, even when `mPath` is null. The `tv1` option asks for the camera permission and opens `CameraActivity` with request code 1000, or shows "权限未授予" through `ToastUtils.s`. The `tv2` option opens the image picker with request code 1001.

There are two problems. What `a0.d` and `i_2.S` do is unclear from their names, and I can only guess it from the call sites. Also, `StatusBarHelper`, `FileOpenUtil`, `GalleryCoverUtils` and `PermissionRequest` now live under `lib.common.core.*` instead of `sdk.common.core.*`, and their methods have new names. The status-bar call is now `attach`, cover saving is `setCover`, adding a permission is `permissions`, and image picking is `openGallery`. The old imports and calls would stop compiling.

For the cryptic helpers I am switching to the named utilcode classes the file already depends on through `ToastUtils`. `a0.d` becomes `StringUtils.isEmpty`, `i_2.S` becomes `FileUtils.rename`, and `ToastUtils.s` becomes `ToastUtils.showShort`. I could keep the short names and only fix the package imports, but that leaves the file just as hard to read. `MoveToActivity` is getting the same treatment, with `FileUtils.move`, `createOrExistsDir` and `listFilesInDir`, so the screens stay consistent. The comment above the cover check names `a0.d`, so I am rewording it to describe `StringUtils.isEmpty` instead.

The edge cases sit around `mPath`. `StringUtils.isEmpty` treats both null and an empty string as empty, so no cover still means Glide is skipped. `FileUtils.rename` takes the full old path and only the new name, which matches how the old call was built, and its return value still goes unchecked. `setCover` still runs on every exit, even when `mPath` is null. The order stays the same: the cover is removed before the rename and set after it.

Other files need the same package move. `MoveToActivity` imports `MediaInfoUtil`, and the album adapter imports `ConstantTypeProvider` and `GalleryCoverUtils`, all of which now come from `lib.common.core`. Any remaining `sdk.common.core` or letter-named helper imports elsewhere in the project still need a look. The data-binding class for this layout must still expose `rlContainer`, `rl1`, `rl2`, `rlDialog2`, `ivCoverImage`, `tvGalleryName` and `tv1`–`tv3`, because the screen uses them.

A test should check these cases:
- A null or empty stored cover leaves `ivCoverImage` unloaded, and a stored path is loaded.
- Changing the name renames the folder under `rootDir` and stores the cover under the new name.
- An unchanged name still stores the cover.
- Denying the camera permission shows "权限未授予".
- The gallery option hides `rlDialog2` and starts the picker with request code 1001.